The phone number rules class, like many others, marks nullability and builds its string form with types whose names are unclear, such as O_2, w_2 and z_2. Readers and tools cannot tell what these mean. They should be the well-known nullability annotation and string-builder types, with no change in behaviour.

PhoneNumberRules keeps a non-null array of PhoneRule, copied from the list given to the constructor, and matches numbers with SIP_URI_PATTERN. Its field and constructor parameter carry @O_2 from d, and toString builds its output with w_2 and z_2 from the commons-lang builder package. Nothing in those names says "non-null" or "to-string builder", so lint and reviewers get no help. Other files use the same names for the same roles, so the fix is a consistent rename across the project. I will use androidx.annotation.NonNull, and ToStringBuilder with ToStringStyle from commons-lang. Defining local aliases would keep the confusion, so I am not doing that.

Behaviour must not move. The array copy, the pattern and the "rules" field in toString stay as they are. The annotation adds no runtime check, so a null list still fails inside the constructor. The style constant N0 and the append call d are still oddly named. I need to confirm they exist on the real types, or this will not compile. A test should check that toString still reports the rules and that later changes to the source list are not seen by the class.